When a logged-in user opens the recharge game list from the home tile "充值", it does not show the game accounts they have topped up before. That list should begin with a "[我的账号充值]" section listing those accounts, each with its account name and game id, so repeat top-ups are quicker.

Today GameListActivity, opened from the "充值" tile, probably shows only the general game list, with no sign of the user's earlier top-up accounts. The stub server has an order.get_user_scsd_game_info endpoint, and for user 10001 it returns a 王者荣耀 account. So I need to fetch that for the logged-in user and put a header, "[我的账号充值]", at position 0 of the adapter. The user's own entries follow it as GameListItem rows that carry the account and the game id. Putting these rows in the same adapter, ahead of the normal games, keeps one ListView and one click path. A separate view would need its own handling. The load is asynchronous, so the list probably has to refresh when the response comes in. It also needs a look at what happens when the user has no prior accounts, where the header should probably not appear at all.

The test logs in as 10001 and opens the list from the tile. It waits until the first row reads "[我的账号充值]". It then checks that item 1 is a GameListItem with account "wz_10001" and game id "1002". That pins down both the order and the data passed into each row. Other stub-server fixtures probably change too. The PhotoViewTest now expects three pages, the third leading to official screenshots, and it finds the rotated page by its rotation rather than by child index.